Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds, for at most five seconds. These copies can drift apart, and any fix to the waiting logic must be made in every file. The wait should be defined once and used by all of these tests, with no change to how they behave.

In this test class, `await(BooleanSupplier)` loops up to 100 times while the condition is false. Each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. After the loop it idles the looper once more. It does not fail when the time runs out, and the caller asserts afterwards. `PlayerOnScreenTest`, `PlayerOptionsTest` and `PlaybackTest` each have the same body. I'm moving this into one package-private `Waits` class and statically importing `Waits.await` here. A shared base class would also work, and one is probably being used for the app-start setup elsewhere, but a static import keeps this class's own setup as it is.

The shared `await` must keep the exact semantics: the 100-iteration bound, the 50 ms sleep, the final idle, and no assertion on timeout. Otherwise a test that checks its own state after waiting could start failing in a different way. With the local helper gone, the `Looper` and `BooleanSupplier` imports are unused here and should be dropped. `Shadows` may still be used elsewhere in this file, so I'll check that before touching its import. The tests that exist already cover this: they should pass unchanged, including the one waiting for "Evening Tone" after "Confirm".